Several of the article-editing fragments (news, graphic equipment, graphic software, education training and others) store a `Context` in a field called `mRootView`. The name suggests it holds the fragment's root view, but it actually holds the context taken from that view. That misleads anyone reading or changing the code, and it invites mistakes such as treating the field as a view. I want the field named for what it holds, consistently across these fragments. No behaviour should change: token lookup and all the validation and error toasts must keep working exactly as they do now.

In this fragment, `onBindView` assigns `rootView.getContext()` to a `Context` field named `mRootView`. It then uses that field in two ways: to read the saved token through `SharedPrefrenceUtils.getString(..., "token", null)`, and as the context for every `Toast.makeText` call. Those calls include the empty-title, empty-content and missing-thumbnail checks in the submit click handler, the failure branch of the submit callback, and the non-"200" branch where the loaded article's response is handled. The field's type is already `Context`, so the only problem is the name. `onBindView` also receives a parameter called `rootView`, which is a real view. Having both `rootView` and `mRootView` in the same method makes it easy to assume they are the same kind of thing.

I'm going to rename the field to `mContext`, which matches its type and is the usual Android naming. I considered two alternatives and rejected both. One is to drop the field and call `getContext()` at each use. That would change behaviour: inside asynchronous callbacks, `getContext()` can return null after the fragment detaches, whereas the stored field keeps the context captured at bind time. The other is to store the view and derive the context from it. That would change what the fragment holds onto. A pure rename keeps the captured object and its lifetime exactly as they are now.

The rename has to reach every reference in the class. That means the declaration, the assignment in `onBindView`, the token read, and each toast, including the ones inside the anonymous click listener and the request callbacks. Those inner-class references resolve to the outer field, so the compiler will report any I miss. The same pattern exists in `NewsFragment`, `EducationTraining` and `GraphicEquipment`, and probably in other sibling fragments as well. I'll apply the same rename there so the naming stays uniform. I'll also search the project for any remaining `mRootView` that is typed as `Context`. Because the field is private, nothing outside each class can depend on its name.

No logic changes, so a build that compiles cleanly is the main check. A quick manual pass should confirm the rest still works. Submitting with an empty title, empty content or no thumbnail should still show the same Chinese messages. Opening an existing article should still read the token and show the server's message when the code isn't "200".